TextLayoutHolder and its nearby text code work with a project-local AnnotatedText type rather than Compose's AnnotatedString. The values passed around, such as semantics text, are Compose strings. The text layout holder should accept and expose the Compose type directly.

Right now TextLayoutHolder keeps a public final field `text` typed as AnnotatedText. Its constructor takes an AnnotatedText along with the channel handle, span list, density, typeface resolver, softWrap flag and font resolver holder. Other callers declare and cast the same local type: the measurement scheduler, the accessibility link lookup that casts the first semantics text entry, and the selection-handle branch that reads `layoutState.input.text`. They probably all handle Compose AnnotatedString instances underneath, so keeping a separate type means mismatched signatures and casts that can fail at runtime.

I'll import androidx.compose.ui.text.AnnotatedString and use it for both the field and the constructor parameter. The assignment order and the other fields stay unchanged. I'll avoid a wrapper or adapter, because callers already work with `.text` and the annotation accessors on the Compose type. Every caller that constructs a TextLayoutHolder or reads `holder.text` into an AnnotatedText variable has to change at the same time, including TextMeasurementCache.scheduleMeasurement. A test should confirm that a holder built from an AnnotatedString returns that same instance from `text`.